When the login socket reports message type 3, the in-game purchase view only acknowledges the message and closes the socket, so the user is left with nothing to scan or pay. After a type 3 login, the view should show a fresh payment QR code for a new cart, so the purchase can continue.

The login socket handler in InGamePurchaseView treats two success message types differently. For messageType 2 it sends "ok", disconnects, and then goes on to open a cart, which connects a payment socket. For messageType 3 it sends "ok" and disconnects, and nothing follows. The flow stalls there: the login QR is no longer useful, and no payment QR replaces it. The fix is to request a new QR right after the disconnect in the type 3 branch by calling getQrCode(true). I take it the true argument means a pay QR for a new cart, but I should confirm what the flag means in getQrCode.

I also need to update the comment above the branches so it says that type 3 now closes the socket and shows the pay QR of a new cart. Two things still need a look. First, whether getQrCode touches the UI and so has to run on the main thread from this callback. Second, whether it opens its own socket, which would make the disconnect order matter. A test should check that a type 3 message ends with a payment QR on screen and no login socket left open, and that type 2 still behaves as before.